The sleep score calculator only offers its scoring helpers as companion-level functions. The dashboard's mappers hold a calculator instance and need to score through it, and they think in terms of a duration score and of combining duration, efficiency and consistency into a night's score. The tooltip formatter needs a statically callable score-level lookup. I want the calculator to serve all of these callers directly, with results identical to today's scoring rules.

Right now `SleepScoreCalculator` keeps `calculateScore`, `percentScore`, `weightedScore` and `toSleepScoreType` on its companion object. Code that holds a calculator instance as a provider cannot call them through that instance. I'll add thin instance methods that forward to the companion versions, so no scoring logic is duplicated and the existing rules stay the single source. I'm also adding two domain-named aliases. `calculateDurationScore` is just `calculateScore` on minutes asleep against the goal. `combineScores` feeds duration, efficiency and consistency into `weightedScore`'s total, deep and light slots. That mapping is positional, so whatever weights `weightedScore` gives its first, second and third arguments now apply to duration, efficiency and consistency. That's intended, but worth a comment.

For the tooltip formatter I'll add a companion `scoreLevel` marked `@JvmStatic` that returns `toSleepScoreType(score)`. It can then be called statically, including from Java. The mappers and formatter themselves still need updating to use these names.

Tests should check that each instance method and alias returns exactly what its companion counterpart returns. `scoreLevel` should be checked at the edges `toSleepScoreType` defines: 1 and 29 are POOR, 30 is FAIR, and 0, negatives and values above 100 are NO_SLEEP.